The settings-panel test class carries imports it no longer uses: assertNotNull, TextView and ShadowEnvironment. Its class comment says the panel only covers moving data to another storage and resetting contents, but the tests also cover the error-report switch and the test server's URL. The imports should be trimmed and the comment should describe what is actually tested.

The test class for the shelf's "Impostazioni" panel imports assertNotNull, android.widget.TextView and Robolectric's ShadowEnvironment. These probably became unused as the tests grew, and they now only add lint warnings. The class Javadoc mentions just the storage move and the reset. The class also imports ToggleButton and EditText, which suggests the tests cover the error-report switch and the test server's URL field. So I want the Javadoc to list all four areas, because that is how a reader learns what the class pins down.

I will delete the three unused imports and reword the comment. Before deleting each import, I still need to search the file to confirm it really has no references, including any static or fully qualified use. Otherwise the build fails. The test logic stays as it is, so nothing else in the project needs to change. The check is that the class compiles and its existing tests still pass.